The settings sidebar's click handlers are typed against the opaque `la.a_2` interface. Neighbouring screen code now speaks the standard Kotlin function types. `ClickActions` should implement the plain no-argument function type and hand `logout` the same type for `onLogout`. That keeps the callback types consistent across the settings screen.

`ClickActions` is the sidebar's click handler. With tag 12 it selects a section. By default, which covers tag 13, it casts `second` to `la.a_2` and passes it to `viewModel.logout` as `onLogout`. The class itself also implements `la.a_2`. `SettingsScreen.showSettings` now takes `onLogout` as `Function0`. It builds `ClickActions` with that value and casts the result to `Function0` for `sidebarItem`. `ClickActions` has to actually be a `Function0`, or those casts fail. The name `la.a_2` is unclear to readers, while `Function0` says plainly "no-argument callback".

The fix is narrow: implement `Function0` and cast `second` to `Function0` before calling `logout`. The `invoke` logic does not change. `MainViewModel.logout` probably needs to accept a `Function0` too, which I still have to check. The other implementers of `la.a_2` should also be looked over, and the remaining `la.a_2` references elsewhere swept. A test should confirm that tag 12 still updates the selected section. It should also confirm that clicking "Abmelden" calls `logout` and then runs the passed `onLogout`.